The static helpers that write request arguments live in a class with an unclear numbered name, and the same naming style runs through related command classes. Readers cannot tell what these classes do. Descriptive names are wanted, with every request writing exactly what it writes today.

In ExportCommand.process, the request goes out as "-d", then a named option, then "--" and ".". The named option is looked up from context.getRepository() using the normalized entry path of ResultCollector.optionsOf(command). All of this goes through static calls on CommandWriter2, a numbered name that says nothing about the class. Related classes have the same problem, for example AnnotateCommand2 and TagCommand2. I am moving the helpers to CommandWriters, whose name says it holds static writers for a CommandWriter, and renaming the command classes to RemoteAnnotateCommand and RemoteTagCommand.

I prefer a clean rename over a forwarding alias under the old name. An alias would keep two entry points alive. Every caller has to switch, including RevisionArgsOption, RevisionCommand, LiteralArgs and AddRequestProducer, plus anything else the compiler flags. I still need to check that writeArg and writeNamedOption behave as they did before. A test should pin the exact export argument sequence: "-d", the directory request for the named option, "--", ".".